Some code reaches into dependencies and stored keys in awkward ways. The end-of-trial screen spells out the service locator by its full package path inline, and the team-name storage key is repeated as a raw string in more than one place. Tidy these so the code reads consistently, without changing behaviour.

In EndOfTrialActivity, the check that decides whether a GoPremium or Onboarding launch should show the trial screen calls app.di.ServiceLocator.INSTANCE.userTypeProvider with the fully qualified name in the middle of a long boolean expression. This works, but it is noisy and out of step with how other dependencies are referenced. I'll reference ServiceLocator by its simple name. That needs an import of app.di.ServiceLocator at the top of the file, unless one is already there, so I'll check the imports. I also need to make sure nothing else visible in this file is called ServiceLocator, or the short name could resolve to the wrong class. The condition itself, the modes it applies to and the user types it accepts stay exactly as they are.

This is part of the same cleanup pass. Today the team name is written through storage.keyValueStorage.putBytes with a constant defined in SignedInAccountStore, and read back in TermiusStorage with a hard-coded "user_profile_team_name" literal. That is two spellings of one key that could drift apart. I'll give TermiusStorage a single key constant alongside its other profile keys, plus a setter, so reads and writes share the same key. Because the key string does not change, values saved earlier should still be read back. Nothing new needs testing here, but the existing tests that cover the end-of-trial screen and the team header should keep passing unchanged, which shows behaviour is preserved.